The resource lookup helpers for id, string and drawable names accept a nullable name. When the name is null they pass it straight to the platform lookup, which throws instead of reporting "not found". A null name should return 0, the same result as a missing resource, so callers never crash.

Right now getIdResourceId, getStringResourceId and getDrawableResourceId all hand resourceName, or filePath in the drawable case, directly to context.resources.getIdentifier. The comments claim a null name gives 0 or passes through unchanged, but getIdentifier throws on a null name. So the nullable String? parameter is a trap for any caller that forwards an optional name. I want each function to return 0 early when the name is null. That matches the existing "no matching resource" contract, so callers need no new handling. Fixing it inside these helpers covers every caller at once, which is simpler than auditing each call site.

In the drawable function the extension stripping already runs through resourceName?.let, so filePath stays null only when the input was null. The check belongs on filePath, right before the lookup. The misleading comments also need correcting. A test should pin that all three functions return 0 for null without throwing, and that "icon.png" still resolves the same as "icon".